The main-looper guard that sits before each model or promo-settings access is called through two unrelated helpers, Analytics and ClockUtils. A thread check has nothing to do with analytics, and the split makes callers guess which one to use. Every such call across the app, including this settings-restore runnable, should go through one general utility. Behaviour must not change.

In this runnable, each read or write of clockFacade.app.promoSettings comes right after an Analytics.enforceMainLooper() call. That covers the music promo and alert version comparisons and the three conditional ClockPrefs calls for alarm promo, timer promo and routines promo. Elsewhere the same guard is reached as ClockUtils.enforceMainLooper(), for example in the ringtone loaders and listeners. The need is consolidation: one home for the check under a neutral name, Utils. I am moving all callers instead of adding a forwarding alias. An alias would keep both entry points alive and leave the misleading analytics home in place.

In this file only the receiver of each call changes. The order of checks and accesses stays the same, as do the version comparisons, which write only when the restored value is greater, and the boolean conditions. Each caller file needs Utils resolvable. The bedtime activities and HandleUris get an explicit import of unnamed.Utils. I still need to check whether this file needs one or is already in the same package. I also need to confirm that Utils.enforceMainLooper has the same semantics as the old helpers. A test should run this runnable on the main looper and confirm that the prefs are written as before, and confirm that calling it off the main looper still fails.